The reactive callbacks in the dbsync package, starting with the subscriber that delivers background task results, are written against unclear single-letter interfaces and method names like `a`. Nobody can tell which callback is which. They should use the standard RxJava/Reactive Streams types and method names so they are readable and maintainable.

AsyncResultSubscriber currently implements `i.d.b_2` and overrides three methods all called `a`, plus a completion method. The only way to tell them apart is by parameter type. The `i.d.c_2` overload calls `a(Long.MAX_VALUE)` on its argument, so it is the subscription handshake. The `Object` overload calls `owner.onPostExecute`, printing and swallowing anything it throws. The `Throwable` overload forwards to `owner.onError`. That shape matches the Reactive Streams Subscriber, so I'll implement `org.reactivestreams.Subscriber` and rename the methods to onSubscribe (with `Subscription.request`), onNext and onError. The behaviour does not change: unbounded demand, swallowed onPostExecute exceptions, errors forwarded.

BackgroundTask has to move in step. Its Flowable chain should use `Flowable.create` with `BackpressureStrategy.BUFFER`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()` and hand the result to this subscriber. AsyncEmitter, the completion method and the ObservableOnSubscribe classes elsewhere probably need the same renaming, and I still need to check them. A test should confirm that onPostExecute runs with the result, that an exception it throws does not reach onError, and that errors reach `owner.onError`.